The project is moving from the com.jzvd player package to cn.jzvd. The short-video OSS test still imports the old package, so it no longer compiles. Its synthetic swipe-up also has to keep working, and keep reaching the second video, with the player the project now uses. Otherwise the short-video paging flow loses its coverage.

The test builds a swipe-up on the list by hand. It sends ACTION_DOWN at 80% of the list height, one ACTION_MOVE at 50%, and ACTION_UP at 20%. Then it waits until "2.mp4" plays and checks that the first player is back in Jzvd.STATE_NORMAL. The Jzvd import has to follow the package move, the same as in the other files. I also need to re-check the gesture under the new player. When the list intercepts partway through a gesture, the first move after the DOWN is probably the one where the list takes the swipe away from the player. That may leave no later move for the list itself to scroll on, so the only scroll it sees would come at UP.

I add a second ACTION_MOVE at 35% height, timed between the existing move and the UP. The list then gets a real drag after taking over, and the paging layout manager should settle on the next item. I leave the DOWN, the UP and the assertions as they are. The test should still show that swiping moves playback to 2.mp4 and resets the first player. With the shared helper now feeding the player a surface and a rendering-start event, the waitFor on playing should be reachable. That still needs confirming by running the test.